Two shared behaviours on screens built on the common base activity are broken. Tapping empty space does not hide the soft keyboard, though a right swipe should still close the screen. Starting an activity for a result with a callback works only once: later calls are silently dropped, so their callbacks never run. Every screen needs both to work.

Tapping empty space fails because the touch listener on the content root returns true. That claims the gesture so ACTION_UP reaches the swipe check, but it also consumes the event, so the root's own click handling never runs. The click listener that initSoftKeyboard installs, which should hide the keyboard, probably never fires. I'll return false instead. The view's onTouchEvent then runs too, and because that click listener makes the root clickable, the root still claims the gesture and ACTION_UP still reaches my listener. The swipe keeps working, but only while the root stays clickable, and the comment should say so.

For results, startActivityForResult holds one callback and drops later calls while mActivityCallback is set. As far as I can tell nothing clears it when the result arrives, so every call after the first is ignored. I'll override onActivityResult, call super, and check that the request code matches mActivityRequestCode. I'll copy the callback to a local and null the field before invoking it, so the callback can start another activity itself.

Tests should pin down three things. A tap hides a visible keyboard without finishing the activity. A right swipe finishes it. Two start/result cycles in a row each reach their own callback, in order.